The region queries (provinces, cities, districts) hand back raw Observables, so callers get no type information about the emitted value and have to cast or work unchecked. They should declare that they emit a list of MyRegion, so the compiler checks callers. While touching this code, the small leftovers around it should go: throwaway locals and no-op assignments in the query builders and the city picker fragment.

Right now provinces(), cities(pcode) and districts(pcode) each return a raw Observable built from an anonymous SelectSubscribe, with subscribeOn(Schedulers.io()) and observeOn the Android main thread. Because the type is raw, anything subscribing, probably CitySelectHelper, which feeds OnSelectListener.onSelect(List<MyRegion>), sees Object or an unchecked List. I declare Observable<List<MyRegion>> on all three. That is only correct if SelectSubscribe really emits a List<MyRegion>, which I still need to confirm, along with whether the raw Observable.create call compiles cleanly against the typed return or whether SelectSubscribe needs a type parameter. The SQL strings stay exactly the same. I only return them directly rather than through a local. The UNION in districts still adds the city's own row and drops duplicate rows.

In CitySelectFragment, WrapperOnSelectListener stores its level in a field named TAG, which reads like a log tag. I rename it to level and update the comments that mention it. I also drop the redundant current = 2 inside the current == 2 branch and the unused id local in onClick. Behaviour should not change. A test should pin down that each query still returns the same rows in the same order, including the whole-city row for districts.